The circle detail screen still sends its requests over plain HTTP: loading circle info, joining or following a circle, refreshing and paging the status list, and fetching the pinned posts. The backend calls in the rest of the app are being moved to HTTPS, so this screen should also reach the same endpoints over HTTPS. If it does not, the screen stays out of step with the rest of the app. It could also stop working once the server no longer answers plain HTTP. Behaviour, parameters and endpoints should otherwise stay exactly as they are.

Each network method in CircleDetailActivity builds its request URL from an inline string literal using the http scheme. There are five of them: httpGetCircleDetail, httpFollowCircle, the refresh routine guarded by isLoading that calls getGroupStatusList, httpLoadCircle for paging, and httpTopCircle. All of them point at the same host and port 8693 under the v9/group path. Beyond the URL, each method builds the same parameter map with sign and app_token, and none of that needs to change. The only thing wrong is the scheme.

The repeated literals suggest pulling the base address into one shared constant so the scheme lives in a single place. That is tempting, but the same scheme switch is happening in several other classes at once: the circle adapters, the group add/exit code, the registration and interest-group screens, and the status screen. Those use both v3 and v9 paths and not always the same host. Introducing a shared base URL would mean restructuring all of them and deciding which host each should use. I'm keeping this to a scheme-only edit, matching how the sibling files are handled, and leaving consolidation for later. Host, port and path stay unchanged, so whether the server actually serves TLS on 8693, and whether its certificate validates against that address, still needs checking. If it doesn't, every call on this screen will fail at connect time and fall into the existing error callbacks.

The other callers must move at the same time, or the app will mix schemes against one backend. A search for any remaining "http://" literals across the project would confirm none are missed. A test should check that each of the five methods here issues its request with an https URL while keeping the exact same path and parameter map.